The walkout styling helper, StyleApplier, still casts its target to WalkoutFragment. The pack opener screen is now app.ui.packopener.CardViewHolder, so applying the walkout's colours and styling at runtime fails or targets the wrong class. It should style the pack opener screen it is given.

StyleApplier is a Function0 lambda that branches on its kind. Inside its first branch, it throws when kind isn't 1. For kind 1 it casts this.target to WalkoutFragment, then sets colours through ResourceUtils.colorByName and ViewUtils using decoded string keys. The other branch casts the same target to WalkoutFragment too. The walkout now runs inside CardViewHolder, the pack opener screen, through functions like animateRating and the WalkoutAnimationTask steps, so whatever target reaches StyleApplier is probably a CardViewHolder. Either cast would then throw a ClassCastException.

I'll keep the lambda as it is and only change the import and both casts to CardViewHolder. The remaining calls have to resolve against CardViewHolder's accessors, and I still need to check that each view the bodies use exists there under the same name. I also need to check every place that constructs StyleApplier, to confirm it passes a CardViewHolder. A test should build StyleApplier with a CardViewHolder target for each of its two branches and check that invoke runs without a cast failure.